The startup task classes for the HTTP and Vert.x steps are full of redundant casts. Each value stored in the startup context is cast to Object first. Literal arguments are boxed by hand: `(Integer)300`, and `(Boolean) ((Object)Boolean.FALSE)` where a plain boolean would do. The clutter makes the calls hard to read. Argument order and key numbering matter in these calls, and the comments in the code warn about it, so a reviewer should be able to check them at a glance. I want the calls in these task classes to read plainly. Behaviour, key names and call order must not change.

In the finalizeRouter task, the graceful shutdown handler goes into the context under proxykey112 with an `(Object)` cast in front. The filter priority is set with `(Integer)300`. The long finalizeRouter call passes its boolean as `(Boolean) ((Object)Boolean.FALSE)`. Every one of these casts does nothing. putValue already takes an Object, so any reference converts to it without help. Autoboxing covers 300 and false wherever the parameter is a wrapper, and primitive literals bind directly if it is a primitive. The double cast on FALSE is the worst: it widens to Object and then narrows straight back to Boolean, which says nothing to the reader.

I'll drop the casts and keep everything else. That means plain `300` and `false` as literals, and putValue given the recorder call's result as it is. I don't plan to add local variables or reshape the array-slot pattern. That would make the change bigger and could disturb the ordering the comments ask to keep, such as the proxykey112 put staying ahead of finalizeRouter. The casts on values read back from the context stay as they are. getValue probably returns Object, so those casts are needed for the typed parameters.

The one edge case is overload resolution. If setPriority, finalizeRouter or startServer had overloads where a boxed argument picked a different one than a primitive literal, removing the cast could change which method gets called. Before editing, I'll check the recorder and filter signatures to confirm each method has only one candidate. The same cleanup goes into the sibling tasks. In openSocket, the startServer call's FALSE/TRUE pair becomes `false, true`. The initializeRouter task has its router and redirect-handler puts, and the Vert.x build and ioThreadDetector tasks each have a put. All of these lose the `(Object)` cast, and their keys and order stay the same.

No new test is needed for behaviour. What matters is that these classes still compile and that startup still works end to end: routers under proxykey100/101, the shutdown filter under proxykey112, a priority-300 filter in the list, and the server started with the same flags. An existing boot test should cover that.